The display-rectangle setter in VideoSetting always reports success, even when the underlying setDisplayRect call fails. Callers get true no matter what and cannot tell a failed resize from a working one. The method should report whether the display rectangle was actually applied.

Right now the method logs the rect and then takes one of two branches. When left equals right and top equals bottom, it treats the values as margins against a 1280x720 screen. Otherwise it passes the four edges through as given. Either way it ignores what setDisplayRect returns and ends with a hard-coded true, and the comment even says so. The reported status is therefore meaningless. The stray `new Rect(...)` in the empty branch has no effect, and I'll leave it alone.

The fix is to capture setDisplayRect's boolean in a local variable in both branches and return that. I don't want to return from inside each branch, because a single exit keeps the two paths symmetric. It's the same idea as the volume and output-standard paths, which now report or commit only on success. A test should make setDisplayRect fail and check that false comes back, for both an empty rect and a normal one. It should also check that true still comes back when the call succeeds. Callers that relied on the unconditional true probably need a look.